The string-joining helpers in GeneralUtils carry redundant, uneven names: concat3Strings, concat5Strings and appendTwoStrings. The "Strings" suffix adds nothing, and appendTwoStrings does not say that it builds a result. Rename them to shorter, consistent names and update every call site, so the utility API reads uniformly.

In this file, GeneralUtils.concat3Strings is called twice. The first call builds the fallback folder path under Environment.DIRECTORY_MUSIC, "/Garronix/" and folder when there is no subfolder. The second rebuilds a shortened file name as the base name, ".", and the extension. The helper only joins its three arguments. Its name repeats "Strings", which its sibling concat5Strings also does. appendTwoStrings appends to a StringBuilder and probably returns the built string, which its name does not say. I am renaming these to concat3, concat5 and appendTwoAndBuild. Keeping deprecated aliases would leave two names for one thing, so I am doing a straight rename.

This is a pure rename, so behaviour must not change. Null handling and argument order stay whatever the helpers already do. The definitions in GeneralUtils and every caller across the project have to change together. That includes toString methods, path builders, log messages and the WorkSpec update error, or the build breaks. A search for the old names should come back empty afterwards. Existing tests should pin down that, for example, the truncated file name still joins shortened base name, dot and extension exactly as before.